The adapter's overridden RecyclerView callbacks use parameter names that don't say what the values are. The int is called i, and the inflate parent is called recyclerView. Readers have to check the framework to work out what they mean. The callbacks should use the framework's names, position, parent and viewType, matching the other adapters being cleaned up the same way, with no change in behaviour.

Today onBindViewHolder takes an int named i and uses it to index this.games. onCreateViewHolder takes a ViewGroup named recyclerView and an int named i. The ViewGroup is passed to Intrinsics.checkNotNullParameter with the message string "parent". It is also used for the inflater's context and as the root for inflating R.layout.item_unity_game with attachToRoot false. That string already says "parent", so the variable name disagrees with its own null-check message. The int in onCreateViewHolder is unused, so I'm calling it viewType, which names what it is instead of dropping or inventing a meaning. The other int becomes position, the same as in GalleryAdapter, PlaylistAdapter, AudioAdapter and SavedPlaylistAdapter.

This is a pure rename inside method bodies. The signatures stay overrides because Java parameter names don't affect overriding, so no callers need to change. The checkNotNullParameter message stays "parent". Nothing else refers to these locals, so every use in each method body is updated. The existing comments about loading the icon and label on every bind, and about attachToRoot, still hold. There is no new behaviour for a test to cover. A build plus an existing bind or inflate check is probably enough to confirm nothing shifted.